The image detail screen can crash if the user leaves it while a full-size image is still loading. The download keeps running after the fragment's view is gone. When it finishes, it tries to update the zoom helper, which may no longer be valid. Leaving the screen mid-load should simply stop the load, without crashing or keeping stale views alive.

In onActivityCreated, ImageDetailFragment starts x.image().loadDrawable for mImageUrl and throws away the return value. The callback's final hook hides progressBar and calls mAttacher.update() so PhotoViewAttacher recomputes zoom bounds for the new drawable. Nothing ties the request to the view lifecycle. If the user backs out before the image arrives, the callback still fires against torn-down views, and the attacher is never cleaned up. That can crash, or at least hold references to the dead ImageView.

My fix is to keep the Callback.Cancelable that loadDrawable returns in mLoadTask. In onDestroyView I cancel it and clear the field, then call mAttacher.cleanup() and null it, before calling super. Cancelling at the source is better than only adding null checks, because it stops wasted work. Cancellation may still run the final callback, though, so I also guard the mAttacher.update() call against null. I leave the progressBar call in that callback unguarded, since that reference is not cleared. A test should rotate or pop the fragment mid-load and confirm that no crash happens and that the callback leaves the cleared attacher alone.